The private helper that builds each activity's pager fragments is named `setfargment`, a misspelling. The same name appears in comments in SearchListActivity and HomeActivity that describe page order. It should be spelled properly everywhere so that readers and searches can find it.

In SearchListActivity, the private method `setfargment` builds the `list` of fragments handed to `MyFragmentPagerAdapter`. The doc comment on `setCurrentFragment` points readers to it for page order: HistoryOrNetSearchFragment at 0, ProductListFragment at 1. HomeActivity has its own private method with the same misspelled name. Its class comment and the comment on its `setCurrentFragment` also refer to that name. A typo here hides the method from anyone searching for "fragment", and the comments repeat it.

I'm renaming it to `setFragments`, plural, because it returns a list. I'll update the call in `setAdapter` and the doc references in both activities. The method is private, so only the call sites in each class need a look. The pager setup and the fragment order stay the same. While I'm in HomeActivity I'll also give `onPageScrolled` descriptive parameter names. A compile check is enough, plus confirming that each pager still opens on the same pages.